Several UI test classes each keep their own copies of the same helpers: tapping the list row that shows some text, checking whether a user's list on the stub server holds an id, and taking the next started screen. In the floor plan test these copies differ from the others in small ways. The floor plan test reads the first event on the server rather than event 1, and when it fails to find a row its message does not list the rows. The floor plan test should use the shared test-runner versions, so every area checks rows, server lists and started screens the same way.

FloorPlanTest has a private tapRow. It walks every position of the adapter, builds each row's view, and clicks the first row whose texts contain the wanted string exactly. It then runs for 300 ms. If no row matches, it throws with a description of the top screen. It also has a private static serverList. Inside a lock on AppRun.server, it takes the first element of the stub server's "events" array and reads user_lists for the user id and the named array. It scans that array for the id. Separately, the meeting check takes the next started activity straight from the shadow application, with no null check.

The trouble is duplication that has drifted. ExhibitorsTest and SessionsTest carry their own rows/rowOf/tapRow, serverList/onServer and started helpers. Each differs a little: Sessions looks up event 1 by id and skips a null user_lists, Exhibitors tolerates a null array, and FloorPlan assumes index 0 and tolerates neither. AppRun now holds shared versions. They are a clickRow that takes the list itself, tapRow built on rowOf, rows that leaves out ListView headers, started with an assertNotNull, and event1, which picks the event by its id. So FloorPlanTest should call run.tapRow, AppRun.serverList and AppRun.started and drop its own copies, along with the JsonArray import they needed.

I could keep FloorPlan's tapRow and just point it at AppRun.rowOf. But then the click path and the wait after it would still be private, and the next area would copy them again. Calling run.tapRow directly means one definition of what a tap is: clickRow's step, then 500 ms. For serverList, I would rather the check go through AppRun's event-1 lookup than rely on the order of the server's events array. That order is an accident of the stub's state.

Behaviour shifts slightly, and I need to check the call sites still hold. rowOf accepts an exact match or a text ending in a space followed by the wanted text, so a name with a salutation still matches. For "Spain" in the country filter list, that should find the same row as before. rowOf also starts after the header views when the list is a ListView. firstList may return any AbsListView, and the shared code handles that with a start of 0 for non-ListView lists. The wait after a tap grows from 300 ms to 500 ms plus the step, which only makes the returnResult that follows less racy. The failure message now lists the rows instead of describing the screen, which is more useful for a missing filter value. AppRun.started asserts that a screen was started, so a meeting button that starts nothing now fails with a clear message instead of a null pointer on getComponent.

Other parts of this test stay as they are. firstList and visitedInDb are local and are not duplicated elsewhere, and SessionsTest keeps its own returnResult, so they stay. The shadowOf import probably is still needed by returnResult, so I leave it. The shared serverList should probably take the same arguments as FloorPlan's calls: user id, list name and id. It also has to lock the server the way the old copies did, because the app's requests mutate the state on another thread. I need to look at how it handles a user or list that is missing.

The existing assertions are what pin this down, and they should pass unchanged. Before the visited checkbox is clicked, visited_stands for user 101 does not hold stand 1; after the click it does. After the connection button is clicked, user 101's connection list no longer holds 111. The started meeting screen is MeetingRequestActivity with visitor 1. Choosing Spain leads to "Found 1 stands at 1 halls". ExhibitorsTest and SessionsTest must also keep passing on the shared helpers.